The QA forms test seeds its consumable kit with a kit_status of 'ACTIVE'. That value does not match the status the application actually uses for a usable kit, so the fixture does not reflect real data. It could make the QA form tests fail or pass for the wrong reason. The seeded kit should carry a status the application recognises as usable.

The test setup in QAFormsTest builds a small world through Common.executeSQL: test headers, instrument I1, consumable kit 7, load header 41 pointing at I1 and kit 7, and QC results tied to header 41. Kit 7 is inserted with kit_status 'ACTIVE'. The status vocabulary the rest of the application expects for a usable kit is probably 'AVAILABLE', not 'ACTIVE'. That means anything that filters or joins kits by status could treat this kit as unknown or unusable.

I'll still confirm that against the schema or the code that reads kit_status. The smallest correct fix is to seed 'AVAILABLE' in that one insert. I don't want to teach production code to accept 'ACTIVE', because that would bend the application to fit a bad fixture. The load header, instrument and result updates stay as they are. The test should keep pinning that the QC results linked through header 41 to kit 7 appear correctly on the QA forms.